When I take a profile photo with the camera and the system recreates the profile screen while the camera is open, the photo is never uploaded once I return. The photo I just took should be uploaded even if the screen was recreated in between.

ProfileFragment keeps the path of the file the camera writes to in mCurrentPhotoPath. That path probably gets set when the capture intent is launched, and the result handler probably reads it to upload the picture. The field only lives in memory. If the activity is destroyed and rebuilt while the camera app is in front, the new fragment comes back with mCurrentPhotoPath empty, so the result arrives but there is no file to send. The fix is to put the path into the instance state bundle in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is not null. I do that before the rest of the setup so the field is ready before any result comes in. I keep the path as a plain string in the bundle because it is already a string. Writing it to SharedPreferences would be another option, but that adds state that outlives the screen, and this problem only exists across a recreation.

A test should open the profile, grant the camera and storage permissions, and make external storage mounted so a photo file can be created. It then picks the camera option and captures the started intent. Next it recreates the activity through the controller and delivers RESULT_OK with that intent to the new activity. Finally it waits for the user's "photo" to become non-null, which shows the upload happened with the restored path.